Releasing the sound-effect audio manager only stops the most recently started download. Any earlier downloads keep running after release. Release should stop every download the manager has started, so no work outlives the manager's lifetime.

Right now `release()` calls `stop()` on the single `downloadTask` field. That field only points at the last task started, so any earlier task for a different URL goes unreferenced and keeps running. In `download`, each new task is created, its URL is marked DOWNLOADING in `downloadTaskMap`, and then it runs. I could derive tasks from `downloadTaskMap`, but that map holds states keyed by URL, not task objects. The simplest fix is to keep a list of the started task instances. I add each task to that list right where `download()` is called. Then `release()` stops every task in the list and clears it, so a second release is harmless.

I'm leaving the `downloadTask` field alone because other code in the file may still read it; that needs a look. Finished tasks stay in the list until release, which is probably fine if `stop()` on a completed task is a no-op, but I should check that. A test should start downloads for two distinct URLs, call `release()`, and check that both tasks get `stop()` and the list ends up empty.